The news and schedule screens still refer to their list views with a variable named for chants. It looks like it was copied from the chants screen and never renamed. The behaviour is fine, but the name misleads anyone reading or changing these activities. The local RecyclerView variables should be named for what they actually show, with no change to how the screens behave.

In LatestNewsActivity, the RecyclerView found by R.id.latest_news_list is held in a local called chantsView in three places. One is the setup code that attaches a LinearLayoutManager and mLatestNewsAdapter. The other two are the methods that show or hide the list when the error layout is hidden or shown. ScheduleActivity does the same with R.id.fixture_recycle_view in its two show/hide methods. The name comes from nothing in these screens, and a reader might think the wrong view is being touched.

I'll rename the local to newsView in LatestNewsActivity and to scheduleView in ScheduleActivity. I'll keep the findViewById ids, the null checks and the visibility values exactly as they are. An alternative would be to look the view up once and keep it in a field, but that changes structure and lifecycle assumptions. I'm keeping this to a pure rename. Every reference is a method-local variable, so there's no shadowing or name clash to worry about inside each method. I should still check whether other activities carry the same copied name. Nothing new needs a test. The existing behaviour is that the list is visible with the error layout hidden, and gone when the error shows. Any UI test of that should keep passing unchanged.